In the lifecycle-callback dispatcher, every `dispatchX(boolean recursive)` method forwards the event to the parent fragment's manager through a call named `p()` on the parent. That name tells a reader nothing. It hides the fact that the chain climbs to the parent's fragment manager, and it makes the recursive propagation hard to check or reason about. The accessor should carry a descriptive name that says it returns the parent fragment manager. All of these dispatch paths should read clearly, with the lifecycle behaviour left exactly as it is.

Each dispatch method in this class follows the same shape. It reads the parent fragment, a `y_2`, either from `((N_2)this.source).v` or from a local `fragmentManager.v`. If that parent is non-null, it calls `parent.p()`, takes the `l` field of the result, and calls the same-named dispatch method on it with `true`. After that it walks the `CopyOnWriteArrayList` held in `this.target`. The upward hop therefore runs through a method whose name is a single letter, even though the chain only makes sense if `p()` returns the parent's fragment manager and `l` is that manager's lifecycle callback dispatcher.

The problem is readability, not behaviour. Anyone tracing how `dispatchCreate`, `dispatchStart`, `dispatchDestroyView` and the others propagate up the fragment tree has to open `y_2` just to learn what `p()` returns. Renaming it to `getParentFragmentManager()` turns each call site into one that explains itself. It also makes the recursive `true` argument obviously mean "the parent manager's dispatcher is now notifying on behalf of a child."

I could leave `p()` where it is and add a delegating `getParentFragmentManager()` next to it, changing only these call sites. That leaves two names for one operation and invites drift, so I would rather rename the method itself on `y_2` and update every caller. The catch is that callers outside this class probably exist, since a parent-fragment-manager accessor is used broadly. The rename is only finished once every other reference to `y_2.p()` has been found and updated in the rest of the project. Those files change along with this one. I also need to confirm that no other method already named `p` on `y_2`, or on a subclass, overloads or overrides it in a way the rename would split apart.

The affected methods in this file are `dispatchCreate`, `dispatchActivityCreated`, `dispatchStart`, `dispatchStop`, `dispatchDestroyView`, `dispatchDestroy`, `dispatchPause`, `dispatchResume`, `dispatchMultiWindowModeChanged`, `dispatchPictureInPictureModeChanged`, `dispatchHiddenChanged`, `dispatchLowMemory`, `dispatchParentHidden` and `dispatchDestroyOptionsMenu`. In each one, only the receiver expression of the upward call changes. The null check on `parent`, the access to `.l`, the constant `true`, and the iteration over `this.target` all stay exactly as they are. `dispatchActivityCreated` and `dispatchMultiWindowModeChanged` read `fragmentManager.t.H` as a context before the parent check. That stays untouched too.

For edge cases, the renamed accessor has to keep whatever contract `p()` had. If `p()` throws when the fragment is not attached to a manager, the new name must behave the same way. The `parent != null` guard only covers a missing parent, not a detached one. I am not altering that behaviour, but I want the method body moved verbatim rather than rewritten.

A test should pin down propagation. It should build a child fragment manager whose parent fragment sits in a parent manager, register a recursive callback on the parent manager, and drive a lifecycle event such as create, start or destroy-view on the child. It should then assert that the parent-level callback fires once per event, and that a non-recursive registration on the parent does not fire. A second case with no parent fragment should confirm that the child callbacks still run and nothing is dispatched upward. Both cases should pass unchanged before and after the rename.